The insurance quote screen gives wrong or stale figures in three cases. If a vehicle price is typed in ten-thousands of yuan (for example 15), it is treated as 15 yuan until Enter is pressed. Any recalculation before that uses the wrong amount. Clearing the price field keeps the old price instead of zero. When loss cover is switched off, the deductible-exemption amount keeps its old value instead of dropping the loss part. After some option selections, the third-party liability button also loses its selected look while still chosen. All quote figures should always match what is on screen.

Right now the price text watcher only parses the field into tempprice. If the text does not parse, including an empty field, it silently keeps the previous price. The ten-thousands-to-yuan conversion (multiply by 10000 when below 10000) happens only in the Enter handler, just before send() and getinfo(). Other paths read tempprice too, such as the selection handlers that end in a full recalculation. So any recalculation between typing and pressing Enter probably quotes on 15 rather than 150000. And clearing the field leaves a stale non-zero price that still passes the tempprice != 0 check.

I'll move the conversion into afterTextChanged and reset tempprice to 0 in its catch block. The watcher parses the whole field text on every change, so the conversion happens once per value and can never compound: each keystroke recomputes from the raw text. That also makes the double-Enter reasoning in the Enter handler unnecessary. That handler just checks for non-zero and calls send() then getinfo(), and its comment should say the price is already in yuan. The reset path that calls setText("") and then sets tempprice = 0 stays. Only its comment changes, since the watcher now resets the price too. Values of 10000 and above are still taken as yuan, and 0 or an empty field still means "no price", so send() is skipped.

For the exemption, ee comes from parsing sunshivalue's text. When loss cover is off, that label probably shows "--", so the parse throws, the whole try is skipped, and mianpeivalue keeps an outdated figure. I would rather not special-case the "--" text. I'll key off the cheliangsunshi flag instead: parse the label only when loss cover is on, and use 0 otherwise. The result is round(0.2 × dd) when loss cover is off. If loss cover is on and the label still isn't numeric, the old silent catch still applies, which is acceptable for now.

In the selection handler that sets chechuansui, the third-party button's background probably gets reset elsewhere in that flow. I'll restore insurance_btn_press on disanfangchoose when disanchoose is true, before the final recalculation. A test should check four things. Typing 15 makes tempprice 150000 without pressing Enter. Typing 20000 leaves it unchanged. Clearing the field gives 0. And with loss cover off, the exemption equals round(0.2 × dd), for example 250 for the default 1252.